The purchase entity handler tests do not cover vendors. A vendor added through the v3 API should land as an organization together with its contact information. Deleting a vendor should be refused while a purchase order still names it. Once nothing refers to it, deleting should remove both the organization and its contact info. Without a test, a regression in any of these could slip through, leaving orphaned contact rows or purchase orders pointing at deleted vendors.

The test class already exercises other purchase entities through its add, delete and sql helpers. The impact test just above adds a record, deletes it, and checks with COUNT queries that rows are gone from PriorityMatrix and ImpactDefinition. Vendors have no equivalent coverage. That matters because a vendor is probably stored across several tables: an SDOrganization row whose ORG_ID is the id the API returns, an SDOrgContactInfo link, and the AaaContactInfo row it points to. Any of these could silently break.

I'll follow the impact test's pattern rather than set up data by hand. I add a vendor named "Acme Supplies" with contact_person "Jo" and assert that SDOrganization's ORG_ID for that name equals the returned id. I read CONTACTINFO_ID from SDOrgContactInfo and check it isn't -1, which I take to be what sql yields when there is no row. To cover the referential guard, I insert a PurchaseOrder with VENDORID set to the vendor and try to delete it. I expect a refusal whose first message carries status_code 4001. Then I remove the order directly by PURCHASEORDERID and delete again, expecting "success".

The test needs to pin down that the refusal happens at all and doesn't cascade, and that a successful delete leaves no SDOrganization row and no AaaContactInfo row for the captured contact id. The helpers need no changes. The only other edit is importing assertNotEquals.